The composable lambda wrappers in app.room3, such as ItemComposeLambda, still cast their first argument to app.state.Composer and recompute flags through app.state.ComposerKt. Every other wrapper in the package is moving to the Compose runtime's own Composer and its flag helper. As long as these classes use the local types, the package mixes two composer APIs. ItemComposeLambda should use the runtime types as well. It should keep calling showFirework or EmojiCard with the same arguments and the low bit set on the flags.

ItemComposeLambda is a Function2 that dispatches on `kind`. Kinds 0, 1 and 2 cast `a` to app.state.Composer, touch `b` as an Integer, compute `updateChangedFlags(changed | 1)` through app.state.ComposerKt, and call FireworkOverlay.showFirework. Any other kind does the same but calls EmojiEffects.EmojiCard. The only thing that ties this class to the local state package is those two names. The runtime Composer is what the composables actually receive, and the other room3 wrappers are switching over in step with this one.

My fix is a straight retargeting. I import androidx.compose.runtime.Composer and use it in each cast. I call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, where the runtime defines it, rather than on a ComposerKt facade. I keep the `| 1` on every branch so recomposition still forces the low bit. I keep the `((Integer) b).getClass()` null check. I leave the switch as it is, even though cases 0 to 2 are identical, because collapsing them is a separate cleanup.

Other files need the same edit in step: ComposeClickLambda, ComposeBoxLambda, SeatComposeLambda (its second flag word has no low bit and its third is passed raw, and both of those stay that way), LabelListLambda, TextColorLambda, TitledListLambda, ModelLambda and others. showFirework and EmojiCard probably need to take the runtime Composer too, and I still need to check those signatures.

A test should invoke each kind with a runtime Composer and a changed value with the low bit clear, then check that the right target is called with the low bit set. It should also confirm that a null `b` still throws.